Calling seekTo on a FlacPlayer that has not finished preparing blocks until the whole playback thread finishes, not until the track is ready. An early seek effectively hangs or arrives too late. An early seek should wait only until the player is ready, and it should never hang if preparation fails.

Right now seekTo, when state is still NONE, waits on finishedGate. That gate is released only when the run loop is done, so a seek issued before preparation completes stalls until playback ends. The gate that means "track is set up" is readyGate. After the AudioTrack is built, the run method sets state to PAUSE and signals readyGate, and setState(PLAY) already waits on it. seekTo should wait on that same gate, so after preparation streamInfo is available to compute the seek position.

There is a catch. readyGate is signalled only on the success path. If building the track throws IllegalArgumentException, state becomes STOP and sendError runs, but any seekTo or PLAY caller stays blocked forever. So the failure branch also has to signal readyGate after setting STOP.

I'll also update the comment so it mentions seekTo. Tests should cover two cases: a seekTo called during preparation returns once the track is ready, and a seekTo called when track creation fails returns instead of hanging.